Screen and density helpers are split across several classes: mostly `app.events.DensityUtils`, plus one under `com.aldator.common.util`. They expose overlapping converters named `dp2px`, `dip2px`, `dipToPx` and `dpToPx`. Every widget should convert dp to pixels through one shared utility with one method name, so behaviour is consistent and the duplicates can be retired.

`WheelViewLarge` draws its selected-area highlight as a rounded rectangle. It gets the 14dp corner radius by calling `DensityUtils.dp2px(getContext(), 14)` twice, once for each radius. Other widgets reach the same idea through `dip2px`, `dipToPx` or `dpToPx` on `DensityUtils`, and `StepView` imports a different `DensityUtils` from `com.aldator.common.util`. Having several names for one conversion invites small differences, probably in rounding or in int versus float results, and it keeps an unrelated `app.events` package as a dependency of the UI code.

I am moving every caller to `app.util2.DisplayUtils`, using `dpToPx` for conversions and `getScreenWidth` where that is needed, rather than keeping aliases on the old class. Here that means swapping the import and both radius calls. `drawRoundRect` takes float radii, so an int or a float return value both work. The other widgets, `AlignTextView`, `RoundTabLayout`, `EmojiLayout`, the reply fragments and others, change in the same way. I still need to check whether anything else refers to the old classes before they can go. A check should confirm that `dpToPx(ctx, 14)` gives the same pixel value `dp2px` gave at common densities, so the highlight's corners look the same.